The encrypted upload/download test stops once the opened file's plain bytes show up in the cache. It never checks the other way an encrypted file is read, which is the video/audio player streaming it straight from the server. It also fails badly when opening the file does not cache anything: it just reports a bare false after the wait runs out. I want the test to confirm that the player's encrypted source streams back the original plain bytes. When the cache step does time out, the failure should show what state the app was in.

Right now the test signs in, grants WRITE_EXTERNAL_STORAGE, imports the key through the QR flow, creates an encrypted folder and uploads a file into it through the transfer queue. It checks that the server holds only encrypted name and content. Then it taps the file through onRemoteFileViewClicked, waits until FileCacheManager.getCachedFile returns something, and checks that its bytes equal the plain input. The waitFor helper idles the main looper in a loop and gives up after 30 seconds. At that point it calls assertTrue on the condition with no message, so a timeout tells me nothing.

The open-and-cache step depends on the device's storage. Under Robolectric the external storage state and StatFs figures are probably unset by default, so the app may decide there is no mounted storage or no free space. It might then show a dialog instead of caching. I set the state to MEDIA_MOUNTED with ShadowEnvironment and register StatFs figures for the external storage directory with ShadowStatFs, so caching has somewhere to go. I am inferring the exact checks the app makes, so I also want the failure to carry evidence. I add an overload of waitFor that takes a Supplier<String> and passes it as the assertTrue message. The existing one-argument waitFor keeps working by delegating with an empty string. For the cache wait, the message is the expected cache file from CacheManager.getCacheFile and its length, the texts visible on the main screen from AppHost.visibleTexts, and how many dialogs ShadowDialog reports as shown. A stuck run then shows whether a partial file was written or whether an error dialog or message appeared instead. I build the message lazily, so it is computed only once, after the wait ends.

For the player path, I would rather not drive the real player through an activity. Instead I build ExoEncryptedDataSourceFactory with the tapped file and the app context and take the DataSource it creates, the same source the encrypted player initializer probably uses. I open it on a DataSpec for the file's full path and use the length open returns to size the buffer. I read until the buffer is full and close the source. This tests the decrypting stream directly and keeps the test independent of the player's own state machine.

Opening the source probably does network and file work, and may refuse to run on the main thread. The main looper also has to keep being idled while it runs. So I run the read in a Single.fromCallable on Schedulers.io() and store the result in an AtomicReference. Then I use the existing waitFor until the reference is set. Errors are printed rather than swallowed, so a failure in the callable at least leaves a stack trace, and the wait then times out.

There are edge cases in the read loop. read could return 0 or -1 before the buffer is full, and the loop would then spin or go backwards. So I assert every count is positive, which turns a short stream into a failure. The buffer length comes from an int cast of open's return value. That is fine for the small test file, but it relies on the source reporting a real length rather than LENGTH_UNSET. If it reported unset, the buffer size would be negative and the test would fail only after the wait runs out.

What the test should pin down: the cached file still equals the plain bytes, and the bytes streamed through the encrypted data source exactly equal the plain input. That means decryption in the streaming path matches upload-side encryption, with nothing dropped or padded at the end. The class comment gets a clause saying the player's encrypted data source streams the file plain. No other file needs changing.